The abstract binding classes in app.binding, EmptyStateBindingBase among them, give callers no way to inflate their layout. Screens have to go through the generic DataBindingUtil path and cast the result. Each binding should inflate its own layout directly, both standalone and into a parent, so activities and fragments get a typed binding.

EmptyStateBindingBase extends ViewDataBinding and declares only its view fields, its constructor and the abstract setAccentColor. Nothing on it ties the class to a layout resource, so a caller must know the layout id and cast. I'll add a pair of static inflate overloads. The short form takes just a LayoutInflater and delegates with a null root and attachToRoot false. The full form passes R.layout.activity_holiday_list to ViewDataBinding.inflateInternal with a null component. This mirrors the generated-binding convention, so call sites read the same as usual. Putting the method on each base class keeps the layout id in one place per binding.

The same pattern goes into the sibling base classes, each with its own layout: activity_country, activity_add_event, activity_settings and the rest. I still need to check that inflateInternal's return is accepted as the concrete binding type here. I also need to confirm that activity_holiday_list is a data-binding layout whose generated implementation subclasses EmptyStateBindingBase. If it is not, the cast fails at runtime. A test should inflate with and without a root and assert that the returned binding's root view belongs to that layout. It should also check that attachToRoot actually attaches the view when true.